The field on puzzle pieces named `row`, along with `setRow` and the swap listener's `aRow`/`bRow`, actually holds the piece's linear slot (0 to rows*columns-1), not a row number. This misleads readers and needs an explanatory comment. Rename it so the name says what it holds.

In PieceImageView the field `row` is set from the piece's list position after shuffling. PinTuView compares it with `index` to detect a finished board, and `layoutPiece` divides and mods it to get the grid row and column. The comment in the completion check has to warn that it is not a row number. PieceSwapEndListener carries the same naming: it stores `aRow`/`bRow` and calls `setRow` when the swap animation ends. The cause is just a wrong name. Keeping it and adding more comments would leave every use site ambiguous, so I'll rename to `slot` throughout and keep the behaviour as is.

In the listener, the fields and constructor parameters become `aSlot`/`bSlot`, and `onAnimationEnd` calls `setSlot`. The layout swap stays the same. The crosswise passing in PinTuView (a gets b's slot, b gets a's) must be preserved. The comment in the completion check becomes simpler, and the spare `pos` variable can go. GameScreenTest reads the field directly, so its uses need updating. Its swap test should still pin a to slot 8 and b to 0 after the animation.